The portrait exercise list adapter does not build. Its view-holder fields carry bare @BindView annotations with no view ids, so none of the row views can be bound. Its Glide preview-image call also uses unclear names, such as an imported class `x` and methods `c()` and `l0(...)`, that do not resolve. The list should compile, bind every row view, and show each exercise preview centre-cropped with rounded corners.

Today ViewHolderExercise has six fields: nameExercise, count, img, lineTop, lineBottom and desc. Each is marked with @BindView but gives no id. ButterKnife needs an id value to generate the binding, so these have to point at R.id.title, R.id.count, R.id.image_exercices, R.id.lineTop, R.id.lineBottom and R.id.textView3. I still need to check that the row layout this adapter inflates defines exactly those ids with matching view types. In particular, desc is a TextView, and lineTop and lineBottom are plain Views. The image code builds the asset path "prev_exerc_img_n/exercise" + videoName + "n.jpg". It then calls c() on the request and applies RequestOptions().l0(new x(200)). None of those names is part of Glide's public API.

I'll map these names to the public Glide calls the code clearly intends: centerCrop() on the request, and RequestOptions().transform(new RoundedCorners(200)). That keeps the 200 radius and the existing order of calls. I'll also keep the raw RequestBuilder cast rather than restructure the chain. The same broken pattern appears in the landscape list, day, song and explore-option adapters, so they should be fixed the same way and keep their own radii: 20, 50, 30 and 30. A check worth having is that a row inflates and binds without a null view, and that the image view receives the asset for the current videoName.